The marriage list screen and related adapters still use the in-house copy of the PrintView icon widget. Other screens use the external johnkil Print library's PrintView, whose setter names differ. The app should use that one library implementation everywhere. Icons here, including the flying icon animation, should keep the same color, glyph and size.

Right now MarriageListActivity imports PrintView from com.youth.weibang.library.print. In flyIconAnimation it builds one in code and calls setIconColor, setIconText and setIconSize, passing resource ids: a color res, a string res and R.dimen.widget_width_30. I'm moving to the johnkil PrintView. From how it is used in the related files, that class probably takes resource ids through the Res-suffixed setters: setIconColorRes, setIconTextRes, setIconSizeRes. Changing only the import would either fail to compile or hand a resource id to a setter that expects a raw value. So I switch to the Res variants and leave the arguments and the 60x60 pixel layout params as they are.

The same swap runs through CardAdapter, MarrageAdapter, NoticeCommentReplyActivity and others. Their setIconText calls with string ids become setIconTextRes. Some setIconColor calls with color ids stay as they are, so I still need to check how that setter treats its argument. A test should check that the flying icon shows the right glyph, color and size.